When a guest is in a delivery area more than 3 km from every place the app knows about, tapping the place chip on Home opens the address editor without naming a useful street. The editor should instead open with the nearest street already named, so the guest sees a sensible starting address and only has to confirm or adjust it. This needs an instrumented Home test covering the guest journey from the chip into the editor (J8 then J26, issue 22.5).

Home already shows the delivery area name, "Downtown Dubai" for this location, in its place chip. When the user's stored coordinates are far from every known place, there is no saved place to suggest, so the editor has nothing to fill its top fields with. I think the lookup that turns the chip's coordinates into a street probably only uses known places within a radius. Beyond the 3 km case it should fall back to the nearest street. That fallback belongs in the address flow, and the lookup code still needs a look to confirm where the radius cut-off sits.

For the test I set preferencesHelper.userLatitude and userLongitude to 25.219 and 55.299 and launch at the same point, as a guest would arrive. I wait until "Downtown Dubai" appears in the app texts, then tap it through the Compose test API. That means adding onNodeWithText and performClick. Then I wait until the top screen is CreateEditAddressFragment and its texts include "1, Mohammed Bin Rashid Boulevard". To read those texts I reuse the topTexts helper from the order-address test package rather than write a second one.

The test should pin down two things. The chip really navigates to the editor, and the editor shows the nearest street, not an empty or placeholder value. The expected street depends on the fake location data the test app serves, so that fixture probably needs a street entry close to these coordinates and no known place within 3 km. Using waitUntil with a descriptive label keeps it stable against asynchronous geocoding.